The init fallback test only covers the two-argument `ELVORIAProxy.init(activity, listener)`. It never checks that the one-argument `init(activity)`, relying on a listener registered earlier through `setListener`, also falls back to the application's current activity when given null. That path should be pinned down as well.

Today `initFallsBackToUnityThenTheApplicationsActivity` calls `init(null, listener)` three times. The first call, before any activity is open, must log "Return activity is null" and leave `heard` empty. The second, with `UnityPlayer.currentActivity` set, must initialise against the Unity activity. The third, with that cleared, must fall back to the opened activity. The expected SDK calls, after the first two recorded entries that the test skips, are therefore unity then current. The one-argument overload gets no coverage at all, even though it is probably what callers use once a listener is in place.

I register the listener with `ELVORIAProxy.setListener(listener)` at the start, so the one-argument call has something to report to. Right after `open()`, I call `init(null)`. The expected list then becomes current, unity, current, and the null-activity log assertion stays as it is. This keeps one test for the whole fallback order instead of duplicating the setup in a separate one.